The sheet model classes have unclear names. The row class is called `Rows` even though one instance is a single row, and the cell class is just `C`. Code that walks sheet rows, such as the upgrade presenter's locale loop, reads poorly. The model types should have clear singular names so the parsing code is easier to follow, with no change in behaviour.

In IBUpgradePresenter, the loop starts at `SheetParser.findSectionStart(sheet)` and goes through `sheet.getTable().getRows()`. It holds each element in a variable typed `Rows`, which is misleading because each element is one row. I am renaming the model class to `Row` and its cell type to `Cell`, and `Table.getRows()` will return `List<Row>`. Every consumer therefore has to update its import and local types. Keeping a deprecated alias class would not help, because `Table.getRows()` returns the new element type, and an alias would only make the naming more confusing. The JSON field names stay the same: the row's list field is still `c` and `getC()` keeps its name. Gson deserialization should therefore be unaffected, although that needs a quick check.

In this file, only the import and the loop variable's type change. The fallback logic around `urlKey` stays the same. SheetParser changes in the same way. While I am there, I am also fixing the misspelled local `categortId`. Other users of `Rows` or `C` in the project probably exist and still need a search to find them. There is no new behaviour to test. A parse test over a sample sheet that checks the URL chosen per locale, including the fallback to the first row read, guards against regressions.